SharingWhileSubscribed and the code around it refer to flow, coroutine-context and collection helper types by short, opaque names. Because of this the class is hard to read and review. It should use descriptive names for these types, with no change to its behaviour.

Today SharingWhileSubscribed implements an interface called p9d. Its a method takes a z1e and returns a tw7. It wraps the source flow in an ou3 built with xf7.a, capacity -2 and BufferOverflow.SUSPEND, and toString joins its arguments through m74.h0. None of these names says what the thing is. From how they are used, they are probably the sharing-started policy, the flow and state-flow types, a transform-latest channel flow, the empty coroutine context and the collection helpers. I want to give them meaningful names across the project in one pass, not add local comments or aliases, so every user reads the same way.

Because the types are shared, the other users have to follow. That includes the repository interfaces that return flows, ChannelAsFlow's context and collector parameters, and the callers of the m74 and x0e helpers. The arguments and the call structure stay exactly as they are. The constructor still gets 0, the buffer stays at -2 with SUSPEND, and toString still passes 63. A test should check that the sharing still subscribes and stops the same way. It should also check that toString output and the constant hashCode stay unchanged, since instances carry no state.